The bottom sheet for comment actions (cancel, blacklist, report, follow, edit, delete), along with the other popup dialogs in the app, relies on popup lifecycle hooks and a close call with one-letter names such as Q, F, t and p. These names are unreadable and probably no longer match the popup library's API. The dialogs should use the library's descriptive hooks, so they build, show their content and close as before. Every action button should still dismiss the sheet.

Right now CommentMoreDialog extends BottomPopupView and overrides three opaque methods. Q inflates CommonDialogCommentMoreBinding straight into bottomPopupContainer. F calls super, then wires the click listeners. t calls super, then hides addBlackTv when the logged-in userId equals mUserId. The cancel, report, edit and delete handlers end with p(), which closes the sheet. It is unclear what these letters mean when reading the file. They only work if the base class declares exactly those names. The library probably exposes addInnerContent, onCreate, onShow and dismiss, so the overrides have to be renamed to match or they stop compiling.

I keep the bodies as they are and change only the names. Q becomes addInnerContent, F becomes onCreate, t becomes onShow, and every p() becomes dismiss(). The super calls stay in place, so the base class still sets itself up before the listeners are attached. The edit and delete handlers still skip a null listener and still dismiss afterwards. The report handler still navigates first and then dismisses.

Renaming only this file would leave the project half-migrated. MedalDialog, PermissionDialog, CommentInputDialog and UpdateDialog use the same F/t/p overrides and need the same renames, including self.p() and dialog.p() in UpdateDialog. The XPopup.Builder call N(false) in CommentInputDialog becomes dismissOnTouchOutside(false). AppUtils.a() is not part of the popup API, so I leave it alone. I still need to check the unlisted files for any remaining calls to the old names.

A test should open the sheet and confirm the blacklist entry is hidden for the user's own comment and visible for anyone else's. It should also check that each action button closes the sheet, and that edit and delete call their listener when one is set.